In the handler that answers a client's request for a unit's properties, the outgoing message object is held in a local named `request`. It is a UnitPropertyNotify, while the incoming message is a UnitProperty named `_request`. The two names are easy to confuse when reading or editing the method, and a field could end up written to or read from the wrong object. The local should carry a name that says it is the notify going back to the player. Behaviour must stay exactly the same: same values computed, same message sent.

Right now `handle(UnitProperty _request)` builds a `UnitPropertyNotify` and stores it in a local called `request`. It then fills in physicsAttack, magicAttack, physicsDefence, magicDefence, hp, hitLvl, critical, dodgeLvl and attackSpeed from the chosen fighter's properties and passes it to `p.sendMsg`. The incoming message is `_request`. It is read for `spiritId` to decide which fighter to use. So two names that differ only by a leading underscore point at objects going opposite ways. That is the whole problem: it hurts readability, and someone later could easily type `request.spiritId` or set a field on `_request` by mistake.

I'll rename the local to `notify`, which matches its type `UnitPropertyNotify` and its role as the reply. I thought about renaming the parameter instead. But `_request` names the incoming message correctly, and the overridden signature is better left as it is. Renaming only the outgoing object fixes the confusion with the least churn. I'm not touching the defence formula, the `minB` clamp to 200, the 7500 cap, or the 0.01f and 0.6f scaling. Those are separate concerns, and this should stay a pure rename.

Every use of the local has to change together: the field assignments and the final `sendMsg` call. If I miss one, the compiler will complain, because the old name will no longer exist. The early `return` when no fighter is found sits before any use of the notify, so it doesn't matter there. `_request.spiritId` and `_request.getSession()` keep their current names. Nothing outside the method can see a local, so no other file needs to change.

There is no behaviour to test beyond what already exists. If there is a test for this handler, it should still pass unchanged. It should check that, for a given player or spirit, the message sent carries the same attack, defence, hp, hit, critical, dodge and attack-speed values as before. A clean compile is the main check that the rename is complete.